The test station's model now puts devices one level down: each network root ("Root/Networks/DALI", "Root/Networks/BACnet") holds a child called "Network", and the discover extension and devices live there. DALI gear also stores its short address as "shortAddress". The discovery tests still assume the old flat layout and the old property name, so they no longer describe how the device managers really see the controller. They need to match.

Right now DiscoveryTest puts the DALI and BACNET constants at the network roots. It looks up ControlGear_0 and DT8_RGBW_2 straight under DALI. It reads "ShortAddress" from the new gear. It also expects the DALI node to hold exactly the two new devices plus one other child, which is the discover extension. In the new model those jobs work on the "Network" child. That child already holds five devices before discovery, and the property is spelled "shortAddress". So every path and count here is off. The new manager tests already use the "/Network" paths: DaliManagersTest has "Root/Networks/DALI/Network", and BacnetManagersTest has BACNET + "/Network".

The simplest fix is to point both constants one level deeper. I could add a separate suffix to each lookup instead, but moving the constants keeps every existing path expression working, and it matches how the sibling tests name their lines. The child count becomes 2 + 6: the two new devices, the extension, and the five devices that were there before. I will put a comment on it so the magic number can be read. The test should still check the schema names, the shortAddress value of 0.0, that the UniqueId is carried over, and that the station sees the new components.